Favouriting a video works once, but the second tap on the favourite button does not reliably take it back out. A signed-in user opens a video from a column list, taps favourite, and the keep is stored. Tapping again should find that keep and delete it, and the button should go back to unselected. Today the test stops after the first tap and opens the details screen directly, not the way a user does. It should cover the full toggle from a real column, so a broken unfavourite can't go unnoticed.

The current test signs out, opens details for "2301", checks that favourite sends the user to LoginActivity, then signs in and opens details for "2301" again. After one tap it asserts that exactly one keeps record exists with ar_id 2301, ptuid 1001 and is_history 1. Nothing checks the reverse direction. Nothing checks that the app's own idea of the user's favourites names this video, and that list is what a second tap has to search to find the keep to delete. If that list comes back without the new keep, or never reloads, the button can look selected while the delete has nothing to act on. The test cannot catch that.

I also want the signed-in half to start where a user starts. So I build DianboListActivity with cate_id "23" and cate_name "视频新闻", wait until the grid adapter reports 4 items, and click row 3. Then I build VideoDetails2Activity from the intent the column actually started. The details screen then gets whatever extras the list passes, not ones I make up in the test. That intent probably carries the video data the favourite toggle relies on, and opening the screen by hand could hide a gap there. The signed-out part keeps using open("2301"), because it only has to show the redirect to login.

After the first tap, I keep the filtered keeps result in a list and assert it has one entry. That gives me the keep_id the backend assigned. The step in the middle is the main new check: wait until AccountUtils.sFavouriteList is non-null and holds an entry whose getKeep_id matches that record's keep_id. That pins down that the app reads its favourites back and that the read-back links the video to its keep. The comment in the test says this for the next reader. Then a second click, a 200 ms idle of the main looper to match the first tap, a wait for the favourite view to stop being selected, and an assertFalse that the backend's keeps no longer contain that record. This needs the extra imports for assertFalse, JSONObject, AccountUtils and List.

One edge case is timing. The favourites list is filled by an HTTP answer posted back to the main looper, so I wait with TestSupport.await rather than assert straight away. Another is state left over between tests. sFavouriteList is static, and login_ok receivers from earlier tests' applications stay registered with the one LocalBroadcastManager in the JVM. A stale receiver could reload favourites for the wrong app, or reload them twice. TestSupport now drops every receiver except the newest login_ok one when it resets, so only this test's application reacts to the sign-in.

The test has to fail if the second tap leaves the keep in the backend, if the button stays selected, or if the favourites list never includes the new keep_id. It should pass only when favourite and unfavourite both go through the path a user actually takes.